The lazy value factory returns the Kotlin unit value through a field named `Unit.a` in several branches. It should use the standard Kotlin `Unit.INSTANCE` instead, so that every branch that yields Unit refers to the one canonical singleton. This makes the code read and link like ordinary Kotlin-from-Java interop, and it stops callers or comparisons from depending on an unclear field name.

In `LazyValueFactory`, which implements `Function0`, the switch over kinds has several branches that only produce Unit. The comment says these are kinds 5, 19, 20, 24 and 25. Case 5 reads `ExpirationDateInput.g` into a local before returning. Case 24 stores the value in a local `unit` first. All five branches get the value from `Unit.a`. That name is unclear, and it is not the accessor Java code normally uses for the Kotlin singleton, which is `Unit.INSTANCE`. I want every Unit-returning branch to go through `Unit.INSTANCE` so the factory depends only on the standard API.

The fix is a plain substitution in those five spots. I'll keep the local variable in case 24 and the static read in case 5, because they may matter elsewhere and are out of scope here. The other branches return strings, serializers, descriptors and loggers, and they don't touch Unit, so they stay as they are. No other file needs edits for this. It is still worth a quick search for other uses of `Unit.a` in the project. A test should call the factory for each of kinds 5, 19, 20, 24 and 25 and assert that the result is the same reference as `Unit.INSTANCE`.